Calling getStackBounds on ActivityPolicyClient crashes when the activity manager has no bounds for the activity's task. Callers already handle a null result when the remote call fails. The method should return null in this case too, so that a missing bounds value does not bring down the calling app.

Right now getStackBounds asks the IActivityManager for the task bounds using getStackId(activity), and it wraps the result in new Rect(taskBounds) so that callers get their own copy. The method catches RemoteException and returns null in that case. If the activity manager answers with null, though, the copy constructor dereferences it and throws. That exception is not a RemoteException, so it escapes to the caller. I believe a null answer is probably normal for tasks that have no bounds of their own, for example fullscreen ones, but I still need to confirm that.

I will guard the copy with a null check and leave bounds as null. That matches the contract the method already has for failed calls. I am not going to return an empty Rect instead, because callers probably treat null as "unknown". I will also update the comment so the null case is documented. Callers should be checked to make sure they handle null. A test should stub the manager to return null and expect a null result. It should also check that a non-null answer still comes back as a separate copy.